The order free search screen crashes on submit when the department name field is empty or holds a name that matches no known department. A search with no department, or with one the cache does not know, should go ahead with no department id.

Right now `selectOrderFreeParam.discDeptId` is set by calling `departmentAccess.queryByDeptName` on the typed text and reading `.deptId` straight off the result. The lookup probably returns null for a blank or unmatched name, which would explain the crash: dereferencing that null throws. The comment says only the id is sent, so when nothing matches there is simply no id to send, and null is the honest value.

The smallest fix is a safe call, `?.deptId`, so an unmatched name leaves `discDeptId` null. The deptpayment search is moving to a shared `AccessUtil.getDeptIdByName` helper that yields no id for blank or unknown names. I keep the local `departmentAccess` here and only guard the lookup, which needs no wider rework. I still need to check that `discDeptId` is a nullable type. A test should submit with the department field empty and with a name not in the cache, and check that no exception is thrown and that `discDeptId` is null.